The helpers used by ScreenContent2 all live in one grab-bag class, GroupHelpers, which mixes string-reading group helpers with layout/node-closing helpers. That makes it hard to find what each helper does. I want the string helpers and the layout-outline helpers split into clearly named homes, with call sites behaving exactly as before.

Right now ScreenContent2 calls GroupHelpers.replaceGroupString to read the custom appearance label inside replace group 1215266106. It is used when accentLabel is null. It also calls GroupHelpers.spacerThenEndNode to add the final 24-unit spacer and close the column node before returning. These two jobs have little in common, one resolving a string resource and one emitting layout, so I am moving them into separate holders. Strings.stringInGroup takes the string case, and GroupOutlines.spacerAndEndNode takes the spacer-and-end-node case. The argument lists stay identical, so the group keys, resource id and flags are unchanged.

The comments describe a structural invariant. Both branches must open and close exactly one replace group, and the body must return right after closing the node. The moved helpers have to keep that grouping intact, or the composer's slot table would desync. Other callers of the old GroupHelpers methods elsewhere in the project probably need the same renaming, and that still needs a check. A test should render this screen with and without a matching accent option. It should confirm the label falls back to the custom string and the layout ends with the 24-unit spacer.